When the Salesforce data source is asked to list tables, or to list the fields of a table, it returns early and never ends its Salesforce session. Sessions and binding resources are left open after each schema request. Both of these paths should close the session and free the binding before they return.

In rdSalesforce, two early-return branches fill dtResult and then return. The first walks dgr.get_sobjects() and writes each object name into the "rdSalesforceTable" column. The second walks dsr.get_fields() and writes sTable plus each field name into "rdSalesforceTable" and "rdSalesforceField". Both return right after the loop. The binding they used stays logged in, and its Dispose is never called, so every metadata request leaves a session open on the Salesforce side and a client object waiting to be collected.

The fix is to call binding.logout() and then binding.Dispose() just before each of these returns. Logout has to come first because it needs a working binding. The main query path probably has its own cleanup, but I still need to check that. A try/finally around the whole method is the cleaner shape in general, but it could also fire on paths that already clean up, so I'm keeping the change local. One edge case remains: if an exception is thrown inside a loop, that path still does no cleanup. A test should request the table list and the field list and confirm that logout is called once for each.